The comment item view holder in CommentsView assigns its child views from `findViewById` lookups whose results are nullable as Kotlin sees them. The same pattern appears in fragments, dialogs and custom views across the app, so the code only compiles or types cleanly if the toolchain is loose about it. These lookups need to give non-null views, so the code builds under stricter nullability and a missing layout id fails clearly at bind time.

Right now the holder's `init` block fills `avatarView`, `nameView`, `bodyView`, `statsView`, `overflowIcon`, `likeLayout`, `likeImage` and `likeCountView` straight from `itemView.findViewById<T>(...)`. Those fields are presumably declared non-null. `findViewById` can return null, so under stricter platform nullability this assignment is either a type error or an implicit unchecked cast. I'll append `!!` to each lookup. That states the assumption openly: the item layout has to contain every one of these ids. If one is missing, construction fails right away with a clear NPE, instead of crashing later at some unrelated use site. Making the fields nullable would push `?.` onto every bind call for views that are always there, so I'm not doing that.

The other classes get the same treatment: SplashAdDialog, HomeTabManagerView, FollowFragment, HomeFragment and VerticleRowTabLayout. Their lookups gain `!!`, and the getter-backed properties also gain explicit type arguments. The exception is FollowFragment's `follow_swipe_refresh`, which stays nullable because it goes through `view?`. HomeFragment also moves to reading `canScroll` as a property. A test should inflate the comment item layout, construct the holder, and confirm it succeeds with every view non-null.